The help email intent still uses the brand-prefixed help email strings and an old user-identifier accessor. Both no longer match the project's renamed resources and property-style provider API. It should build against those again and keep the current user's identifier in the device info.

Right now `createEmailIntent` defaults the recipient to `R.string.clearscore_help_email` and titles the chooser with `R.string.clearscore_help_email_chooser_title`. The resources are being renamed to `help_email` and `help_email_chooser_title`, the second of which `RegistrationWebFragment` also now uses, so both references have to follow. The chooser behaviour itself stays the same.

`buildDeviceInfo` currently reads `getIdentifiedUserProvider()?.label` and falls back to an empty string. The named providers are moving to properties, `labelProvider` and `label`, as `AccountStatusProvider` and `VersionSupportUseCaseImpl` do. I'll read `labelProvider?.label` to match and update the doc comment. That drops the `?: ""` fallback, so the `with` receiver can be null, for example when no profile is cached. I still need to check how the template renders a null receiver, so the UUID line doesn't print the literal text "null". A test should cover device info both with a label and without one.